The Compose code in the live player overlay and its sibling lambdas calls the runtime through opaque names. The modifier type is g_2, the root modifier is g_2.a_2.a, and the composer methods are u() and z(). That makes the skip logic and modifier construction hard to read and review. These call sites should use the readable Compose names, and behaviour must stay exactly the same.

Right now PlayerVideoOverlay.y casts its first argument to Composer. It checks whether the low two bits of the changed int equal 2 and composer.u() returns true, and if so it calls composer.z(). Otherwise it builds a modifier from androidx.compose.ui.g_2.a_2.a and $ratio, applies the 1.7777778F aspect value, and creates a TeaserClipConfig. The comment even has to explain the skip rule in terms of u(), which shows how opaque the names are.

I'm renaming these references to Modifier, Modifier.Companion, getSkipping() and skipToGroupEnd(). The other composable lambdas get the same treatment: SpacerBoxLambda, LiveImageBox, PreferenceListComposable, ComposeBodyContent, ComposeScaffoldContent, ImageContent, FavoriteIconWidgetContent, plus ProfileImageKt with its startRestartGroup, startReplaceGroup and consume calls. That way the codebase agrees and no file still refers to the old type, which would fail to compile. The U_2 and e_2 helpers stay as they are, because their meaning is unclear and they are outside this task. The condition, the 1.7777778F value and the else path must not change. The comments need updating so they name getSkipping() and skipToGroupEnd(). A test should confirm two things: the overlay skips when the changed value has low bits of 2 and the composer is skipping, and otherwise it emits the same modifier chain as before.